Three data-binding implementation classes have names that do not follow the layout-derived naming used by most other bindings. They are ReviewListBinding3 for fragment_dashboard_reviews, RatingFormBinding2 for item_product_create_review_rating, and ProductReviewBinding2 for item_product_review. Numbered suffixes like these make it hard to tell which layout a class backs, and they invite confusion with similarly named classes. These bindings should carry names taken from their layouts, in the same style as the rest. The mapper must keep building the same binding for each tag, so behaviour does not change.

Today the mapper's getDataBinder switch builds ReviewListBinding3 for the LAYOUT_FRAGMENTDASHBOARDREVIEWS case when the tag is "layout/fragment_dashboard_reviews_0". It builds RatingFormBinding2 for item_product_create_review_rating and ProductReviewBinding2 for item_product_review. Each case throws an IllegalArgumentException naming the layout when the tag does not match. Neighbouring imports such as ConversationItemBindingImpl and ItemBrandBindingImpl already follow the layout-name-plus-Impl pattern. These three stand out with numeric suffixes that say nothing about which layout they serve.

I am renaming the three classes to FragmentDashboardReviewsBindingImpl, ItemProductCreateReviewRatingBindingImpl and ItemProductReviewBindingImpl. In this file that means updating the imports and the constructor calls in the three cases. The tag strings, case constants and exception messages stay as they are. A smaller option would be to add aliases or leave the mapper pointing at the old names. That keeps two names for one thing, so I rename throughout instead.

The review-list class also changes its superclass from ReviewListBinding2 to FragmentDashboardReviewsBinding, which probably means that abstract base is renamed too. The rating and product-review classes keep RatingFormBase and ProductReviewBinding as parents. Each class's constructors, public and private, must be renamed along with it. Their bodies stay the same: the mapBindings slot counts, the sViewsWithIds map and the superclass arguments are untouched. Any other code that refers to the old names by type still needs a search and update. That covers casts in fragments or adapters, and other mappers or inflate helpers. Anything still pointing at ReviewListBinding2, the old base, needs the same check. Otherwise the build breaks rather than failing quietly.

A test should inflate each of the three layouts through the mapper with its "_0" tag and check that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws with the same message. For the dashboard reviews binding, confirming that the click callback and the reviews/loading flags still work would show the rename left behaviour alone.